When a product list is taken off the screen and put back, for example by a pager or a fragment transition, its scroll events are delivered more than once. A single scroll down reaches the screen's scroll listener twice, or more after repeated returns, so anything that reacts to scrolling, such as hiding bars or paging, fires too often. A list that has been attached again should behave like a fresh one: every scroll is reported exactly once, however many times the list has come and gone. A test should guard this.

The custom list view, CalnorioRecyclerView, registers its internal endlessScrollListener with addOnScrollListener at the end of a block that also resets bounds.left and bounds.top. That block probably runs whenever the view is attached to a window, not once at construction. RecyclerView keeps its scroll listeners in a list and does not check for duplicates. So each new attachment adds the same listener object again, and every scroll is dispatched to it once per attachment. The RecyclerViewScrollListener that callers set through setRecyclerViewScrollListener is presumably driven by that internal listener, so callers see each onScrollDown repeated.

I can think of a few fixes. I could move the registration to the constructor so it happens once. That moves logic that may have a reason to sit beside the bounds reset, and I would need to check that nothing else removes the listener in between. I could remove it in onDetachedFromWindow instead. That splits the pairing across two methods and still fails if the attach path runs twice without a detach. The smallest and most local fix is to call removeOnScrollListener(endlessScrollListener) just before adding it. Removing a listener that is not registered does nothing, so the first attachment behaves as before, and every later attachment leaves exactly one registration. I will add a short comment there so nobody later drops the removal as redundant.

On edge cases, the removal works by identity, so it depends on endlessScrollListener being the same instance across attachments. If it were rebuilt each time, the old one would stay registered, and I should confirm it is a field set once. Listeners that other code adds with addOnScrollListener are not touched, because only this one instance is removed. Nothing else in the product list code should need to change, since the presenters and interactors never see the listener count.

The test belongs with the existing product list tests, which already run under RobolectricTestRunner. It builds a real Activity with Robolectric.buildActivity and creates a CalnorioRecyclerView with a LinearLayoutManager and a plain adapter of 30 rows, each 100 high, so the list can actually scroll. It sets a RecyclerViewScrollListener that counts onScrollDown calls. The list goes into a FrameLayout that is the content view, is removed, and is added back, which mimics a pager or transition. Then I measure and lay it out at 360 by 800 exactly, so scrollBy has real content to move.

One scrollBy(0, 300) should then produce exactly one onScrollDown. Asserting an exact count of 1, not "at least one", is what ties the test to the duplicate registration: a second copy of the listener would push the count above 1. I will also extend the class doc comment to say these tests now cover the list view's scroll events as well as paging and filters.